When the game is closed and started again in the same process, the screen UIs draw text with a font that belongs to the first run's GL context, so text breaks on restart. Every screen UI should draw with a font that is valid for the current context, so a restart works cleanly.

Right now AbstractScreenUI holds FONT as a static final BitmapFont, created once when the class loads. Its texture is tied to the GL context that was live at that moment. When the game is disposed and started again in the same process, the class stays loaded, so every screen UI keeps drawing with the stale font. I am making FONT an instance field, so each screen UI loads its own font from font/font.fnt. The static BUTTON_WIDTH and BUTTON_HEIGHT stay static, since they are plain floats with no GL resources, and the class comment should then only say that Gdx.graphics must be ready. The cost is one font load per UI, which is acceptable.

Since each UI now owns its font, each one should probably dispose it too, and that still needs checking. MainGame.dispose also changes: it now disposes TutorialScreen and LoadingScreen, and it disposes Textures and Sounds last. A test should start, dispose and restart the game and confirm that text renders and no disposed font is used.